The cooking screen's code is hard to read because several names say the wrong thing. The recipe page buttons are circles but are named as rectangles. The constructor parameter is called "renderer" although it is the game. A boolean named after the method that returns it, the loop indices x and y that are not coordinates, and a variable called dstX that is really the full distance all mislead the reader. Some array lookups are repeated where a local already holds the value. I want these cleaned up so the code reads plainly, with no change to what the screen does.

This is a readability pass over the Cooking class, and the behaviour has to come out exactly as it is now. The recipe page buttons are Circle objects, yet the fields are called prevRecipeRect and nextRecipeRect. They sit just below prevRect and nextRect, which really are Rectangles, so anyone scanning the fields would guess the wrong shape. I'll rename them prevRecipeCirc and nextRecipeCirc. The only uses I know of are the justTouched branch, where the taps call contains(x, y). Because the fields are package-private, I still need to search the rest of the project for other references before I rename them.

The constructor takes RenderGame renderer and assigns it to game. I'll name the parameter game and assign with this.game = game. The lines after it read game.assets, game.batch and game.shop. Once the parameter is renamed, those calls resolve to the parameter rather than the field, but both hold the same object, so they behave the same.

Inside addIngredient, the local boolean is also called addIngredient, so the method and its variable share one name. What the variable really says is whether the bowl took the ingredient, so I'll call it accepted. The logic stays as it is: an empty possibleMeals accepts the ingredient outright, and otherwise any remaining meal that contains the ingredient makes it accepted. In the matching loop, x and y look like screen coordinates in a class that is full of them. They are really a recipe slot starting at 1 and an index into ingredients, so I'll use j and k.

The shelf drawing code already has ingredientNumber, and for the quantity label it looks up shop.ingredientArray[ingredientRow * 4 + i] again. I'll index shop.ingredientQuantity by ingredientNumber instead. I need to confirm that ingredientNumber is assigned from that same expression in the surrounding loop, because if it comes from anything else, this change would alter which count appears under which item. The same applies when picking up an ingredient: movingIngredient has just been set from shop.ingredientArray[shelfNumber], so movingTexture can use a.ingredientR[movingIngredient]. In the drop handler, the addedIngredient temporary adds nothing, so I'll call addIngredient directly in the if.

The return animation divides dx and dy by a variable named dstX, which is really the Euclidean length. The results, xSpeed and ySpeed, are unit direction components, not speeds, and the comment above already says so. I'll name them dist, dirX and dirY. The arithmetic stays exactly the same: the slow branch still divides RETURN_SPEED by 12 when within 15 px, and the item still stops at 1 px. A zero distance could only divide by zero if the position already equalled the origin while the item was still moving, and that is no more likely than it is now. The smoke check smoke.isComplete() == false becomes !smoke.isComplete().

Since nothing is meant to change in behaviour, a useful test pins down what stays the same. Dropping an ingredient that fits a possible meal should decrement its stock, and dropping one that fits none should leave stock and possibleMeals untouched. Each shelf's label should show the quantity for the ingredient drawn on it. Taps inside the two recipe circles should step recipePage by 2 and wrap at the same limits as before.